The mystic eyes of insight are meant to let the holder see what a living creature carries, what effects it has and its statistics. In multiplayer the holder's overlay has no data to show, because only the server knows the inventory, effects and stats of other creatures. A holder should keep getting an up-to-date view of the creature nearest its look, and should not be shown its contract partners. The overlay's own animation counters also need to keep advancing.

Right now the mod constructor wires up server ticks, the familiar events, William's right-click and the circle command on the common side. On the client side it wires up particle rendering and the butterfly left-click. Nothing drives the insight eyes. The server-side logic belongs in a static player-tick hook in InsightEyesPotion. That hook returns early unless the player is a ServerPlayer, the tick counter lands on a SNAPSHOT_TICKS boundary, and the player has the INSIGHT buff. It then sends a packet carrying the contract partners and the snapshot, which is null when nothing is near the cursor. I register it on the common bus through PlayerTickEvent, filtered to the END phase, so it runs once per tick per player and not twice. The phase filter lives in the registration lambda, which keeps the potion class free of event types. I use the existing ServerHandler tick counter for throttling so I don't need a counter per player.

On the client, RenderInsightOverlay steps its counters on ClientTickEvent.Post. I put that next to the butterfly listener inside the client-only block, so dedicated servers never load the overlay class. The packet registration also has to change. A test should give the client player INSIGHT, put a creature with a hammer and FEAR in front of it, run SNAPSHOT_TICKS + 1 ticks, and then check hasTarget, entityId, the main-hand stack and its role, the effects, health, and canInspect.